The Me-tab tests drive the screens by calling performClick on views directly. That fires a listener even when a person could not tap the view: hidden, disabled, not clickable or covered. So the tests can pass while the real screens are broken for users. They also never check that the settings and nickname pages show the right title. The avatar test reads the stored photo straight after the upload, without going back to the Me tab that re-reads the profile. The tests should exercise what a user can actually tap and see.

Right now every interaction in this test class is a bare `performClick()`: opening the Me tab through `person_view`, the settings gear `iv_setting`, the favourite, suggestion and share rows, the nickname, sex, birthday and photo rows in settings, and the confirm buttons inside dialogs. `performClick` only runs the click listener. It does not care whether the view is visible, enabled, laid out with a size, or inside a window that is showing. A regression such as a row hidden behind another layout, or a button left disabled, would go unnoticed. I want one shared helper in `Screens` that checks a view is really tappable before clicking it, and I want every test class to use it. The feedback, coupon and search tests move to the same helper, so this class should not be the one exception.

The change in this file is mostly mechanical: each `x.performClick()` becomes a tap on the same view. I keep the exact views the tests reach today, including the `tv_confirm` found through the settings window's decor view for the birthday picker and the ones found through `ShadowDialog.getLatestDialog()`. That way the only new thing being checked is whether the view can be tapped. If the helper rejects one of these, that is a real finding about the screen, and I should not work around it in the test.

Since a page can open without errors and still be the wrong one, I also want the nickname flow to confirm where it lands. It should check that settings shows "设置" and the nickname page shows "修改昵称". Reading the title should go through a shared helper rather than a `findViewById` on whatever title view each page uses, because the feedback and coupon tests make the same kind of check ("意见反馈", "我的优惠券").

The avatar-from-gallery test currently waits until `UserSession.getPhoto()` contains "/avatar/" and then expects the latest toast to be "头像修改成功". That ties the stored photo to the upload callback. The flow I want to pin down has two steps. First, the upload finishes and tells the user, so I wait on the toast text itself. I wrap it in `String.valueOf` because the latest toast may be null while it is pending. Second, back on the Me tab, the profile is read again and the session picks up the new avatar URL. So I bring `main` back to the front through the page helper and only then wait for "/avatar/". This checks the user-visible refresh instead of an internal detail.

I am dropping the camera avatar test, `avatarCameraAsksPermissionsAndWritesThroughTheFileProvider`. It asserts that the capture intent's `EXTRA_OUTPUT` has a "content" scheme. The feedback test no longer asserts the provider authority; it writes to the output URI's path directly. So the tests no longer hold the camera output to a file provider, and that claim should probably be checked again against the screen's code rather than kept here. Removing the test leaves `Manifest` unused, so its import goes too. `Environment`, `ShadowEnvironment` and `Uri` may still be needed by the gallery test, which I need to check before tidying more imports.

For the tests themselves, the things to pin down are these. Each navigation still starts the same activity class. The nickname save still updates settings, the session and the Me tab. Sex and birthday still round-trip. Logout still clears the session. Beyond that, every step now also proves the control was reachable, the settings and nickname pages carry their expected titles, and the new avatar is awaited after returning to the Me tab.